Several test classes in the suite repeat the same boilerplate. They count the receivers registered for download-complete broadcasts the same way, and they check an alert dialog's title, message and positive button with the same four lines. Each also carries the imports this needs. The duplication should move into the shared test base so the individual tests read by intent and stay consistent when the checks change.

Today StartTest and BackAndTeardownTest each ask the Robolectric application shadow for receivers matching an Intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE and take the size. StartTest and UpdateTest each fetch ShadowAlertDialog.getLatestAlertDialog() and compare the title, the message and the positive button's text against string resources. Because of this, StartTest imports AlertDialog, DownloadManager, Intent and RuntimeEnvironment, and BackAndTeardownTest imports DownloadManager, Intent and RuntimeEnvironment, just for that plumbing. The abstract TesseraTest base already holds shared helpers like launch() and downloads(), so it is the natural home. I'm adding a static completionReceivers() that returns the count. I'm also adding assertLatestDialog(title, text, positive), which takes resource ids and resolves them through the base's context. It returns the dialog, because UpdateTest still needs to check the negative button, and only some dialogs have one. So I'm keeping that check outside the helper instead of adding an optional fourth parameter.

The base then needs static assertEquals, AlertDialog and ShadowAlertDialog imports. The subclasses drop the imports they no longer use, but StartTest keeps ShadowAlertDialog for reset(). DownloadTest is tidied in the same pass: the repeated launch-then-set-cookie pair becomes one private helper, and the single-use listener() accessor is inlined. Behaviour doesn't change. The existing tests must pass with the same expected values: one receiver after start, zero after destroy, and the same strings.